The layout rule arrays we pass to ViewSizeUtil.configViewInRelativeLayout in the report history info adapter use a bare -1 as the value for parent-alignment rules such as ALIGN_PARENT_LEFT. A reader has to know that -1 means "rule on" and not a missing sibling id. This makes the positioning of the date, reason and picture list hard to follow. The arrays should say what they mean, with the layout unchanged.

In the bind code, the date, reason and picture RecyclerView each get two rules, ALIGN_PARENT_LEFT and BELOW. They also get a parallel array of values. The BELOW slots carry sibling ids (R.id.name, R.id.date, R.id.reason). The ALIGN_PARENT_LEFT slot carries -1. That works because RelativeLayout treats -1 as RelativeLayout.TRUE for boolean verbs. But nothing at the call site tells the reader that. A literal -1 next to resource ids looks like a "no anchor" sentinel. The same habit appears across the project's adapters and activities, sometimes even with the verbs themselves written as raw numbers.

The fix is to write RelativeLayout.TRUE in the value slot that pairs with ALIGN_PARENT_LEFT. I considered wrapping this in a helper or a local constant. But the framework already names this value, and the verbs in this file already use RelativeLayout names, so the framework constant keeps both arrays in one vocabulary. The value is the same as before, so layout behaviour should not change. The visibility handling for reason and the per-bind rebuild of the picture adapter are untouched.

The thing to watch is ordering. The arrays are parallel, so TRUE must stay at the same index as ALIGN_PARENT_LEFT, and the sibling id must stay aligned with BELOW. I'll do the same replacement in the other adapters and activities that pass -1 or numeric verbs. A check could bind a row and assert on the resulting RelativeLayout.LayoutParams rules: ALIGN_PARENT_LEFT should read TRUE, and BELOW should hold the expected sibling id. Those values should match what the old code produced.